The force-update and rate-us card tests press the store button by calling performClick directly. That skips the real touch path. The feed can show a coach mark ("Tap here") over the cards, and a user would first have to tap it away. The tests should press the button the way a finger does, after any such coach mark is dismissed. That way they prove the store link really opens for a user.

Today both tests in ForceUpdateCardTest find the card's Button and call performClick on it. Then they check that the next started activity carries the market:// URI for com.lorvetro.app. The rate-us test also checks that the preference manager records the app as rated. performClick fires the listener no matter what is drawn on top. So these tests would pass even if the feed's coach mark overlay were sitting over the button and eating the touch. The user's actual path, a tap that lands where the button is on screen, is never exercised.

I'll add a small static helper that takes the HomeActivity and the button. It first advances some frames with Hosts.frames so the layout and any coach mark settle. It then looks up the overlay view with R.id.k7, whose meaning is unclear from its name. If Services.findText finds "Tap here" inside that overlay, it taps the overlay once to send it away. Last, it taps the button through Hosts.tap rather than calling performClick. The helper is conditional because the coach mark may not appear in every run, and the tap should still go through when it is absent. I should check how Hosts.tap and findText behave if the overlay view is null. The assertions stay the same: the store intent opens, and for rate-us the rated flag gets set.